The update check always fetches its version files from one hard-coded address, so there is no way to make it read version data from anywhere else. We want a configurable location, with today's address as the default, so tests and the start command can feed it local version files and exercise the update dialogs.

Right now doInBackground in VCT builds two fixed URLs, one for telegram.txt and one for telegram1.txt, under the same base address. It opens each, reads the stream, splits the first on "||" and returns the second. Because the base is a literal, the existing Robolectric test can only exercise whatever that remote host happens to serve. It cannot simulate a newer version, a changed language link, or an unreachable server.

I'll read the base from a system property, updates.url, and fall back to the current address so normal runs behave as before. Both fetches share that base, so one setting redirects both files. A system property is the lightest hook here: the test can set it to a file: URL under src/test/resources without touching app wiring, and an unreachable base such as file:nowhere lands in the existing catch. The test should pin down which link the positive button opens for "current" and "newer" data, English versus "ru" qualifiers, the news message, and the count of shown dialogs.